In the photo CRUD fragment, picking a season can load the wrong category, feed, or file paths. Any season missing one of these values shifts every later entry, so the lists stop lining up with the season spinner. Season data is also shared across all instances of the fragment, so one instance's load overwrites another's. Each season should map to its own values, and each fragment should keep its own data.

Right now `datas` is a public static list, so the season data from the most recent onCreate is what every live instance of PhotoFragmentCrud sees. A second instance, or one created on recreation, replaces what an older one is still reading from. Making it a plain instance field means each fragment keeps its own seasons. Other classes that read `PhotoFragmentCrud.datas` statically would break, so I still need to search for such uses. In the loop that fills the lists, `seasonList` always gets an entry, but `CategoryURL`, `CategoryFeedURL`, `feedPath`, `catggoryFileName` and `allData` only get one when the matching getter is not null. Code that indexes these lists by the spinner position then reads another season's value, or goes out of bounds near the end.

I could switch to a list of Data objects or a map keyed by season, but the rest of the fragment already indexes these parallel lists by position. The smallest fix is to add an empty string whenever a value is null, so every list has one entry per season. Code that uses these values probably has to treat "" as "no path" and not build a URL from it; I still need to check those call sites. A test should load seasons where some have null fields in the middle. It should then check that every list is as long as `seasonList` and that index i holds season i's trimmed value, or "" where that value was null.